The Korea ranking screen's code refers to its libraries through short, opaque names: a JSON type `e`, a refresh layout type `j`, a refresh listener `c.d` with a callback named `a_`, and a broadcast manager reached as `android.support.v4.a.d`. These are not the public APIs of fastjson, SmartRefreshLayout or the support library. The helpers it calls also use names that no longer match the shared helpers the other ranking and search screens use. I want this screen to build against the real library APIs and the current helper names, with the same behaviour, so it compiles and can be maintained alongside its sibling screens.

Today the fragment parses playlist responses with `e.b(result)`. It reads the page info with `c("pageInfo")`, the next token with `h("nextPageToken")` and the total with `f("totalResults")`. Its pull-to-refresh listener subclasses `com.scwang.smartrefresh.layout.c.d` and overrides `a_(j)`. It registers its download receiver through `android.support.v4.a.d.a(activity).a(...)`. None of these names match what fastjson, SmartRefreshLayout or the support library publish. It is unclear what they resolve to, and I don't want the screen to depend on them. The helper calls have the same problem. It calls `dataHelper`, `positionHelper` and `resourceHelper` and passes `AppConfig2.KOREA_RANKING_ID`. The Japan ranking and search screens are moving to `videoManager`, `appUtils` and `httpHelper`, so this fragment has to follow or it stops compiling once the shared base moves.

The fix is a straight mapping to the real APIs. JSON work becomes `JSONObject.parseObject`, `getJSONObject`, `getString` and `getIntValue`. The refresh listener becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Registration goes through `LocalBroadcastManager.getInstance(activity).registerReceiver` with the same "BROADCAST_CHANGED_DOWNLOADSTATE" filter. I could add a local adapter that keeps the old short names and forwards to the real ones. That would leave this file inconsistent with its siblings, which take the direct route, so I'm not doing it.

The helper renames are mostly one-to-one. `playVideos` becomes `playVideoAt`. `showItemMenu` becomes `showListActionSheet`, and `parseVideos` becomes `parseSongs`. `bindRankingHeader` becomes `loadHeaderThumbnails`, and `findAdapterPosition` becomes `findVideoIndex`. `startDownload` becomes `beginDownload`, and the position lookup is now `appUtils.positionOf`. The error toast goes through `appUtils.showShortToast`, and the playlist id is `AppConfig2.krPlaylistId`. One place is not a pure rename. `updateDownloadStates` used to be called with either `adAdapter` or `videoAdapter`, and now it splits into `refreshListStatusWithAd` and `refreshListStatus`. I keep the same `isAdEnabled() && isListAdEnabled()` condition choosing between them, as `initAdapter` does.

I'm deliberately leaving some things alone. The load-more listener stays on `c.b_2` with its `a(...)` method; only its parameter type changes to `RefreshLayout`. The calls `mRefreshLayout.f(false)` and `jp.co.imobile.sdkads.android.e.a(...)` also stay, and those can be handled separately. What I still need to check is that the base fragment actually exposes `videoManager`, `appUtils` and `httpHelper`. I also need to confirm that `AppConfig2.krPlaylistId` holds the same playlist as the old constant. If it points elsewhere, the screen would quietly show the wrong ranking.

The edge cases sit in `parseResponse`. Everything there is inside a catch that swallows the exception. If `getJSONObject("pageInfo")` returns null, the `getIntValue` call on it throws. The list is then left unchanged, but `loadedPages` is not incremented. A missing `nextPageToken` gives null from `getString`, which correctly ends paging in the load-more check that requires `nextPageToken != null`. `getIntValue` probably yields 0 for a missing total, whereas the behaviour of the old `f` call there is unclear to me. The header should still bind only when `loadedPages == 1` and the list is non-empty.

A test should feed `parseResponse` a page with `pageInfo.totalResults` and a `nextPageToken` and check that the token, the total, the page count and the list contents all update. It should then feed a final page without a token and check that the token ends up null. It should trigger `onRefresh` and check that the paging state resets before the request. It should check that `refreshDownloadState` calls the ad variant only when both ad flags are true. Finally, it should confirm that a local broadcast with the download-state action reaches the registered receiver.